The test helpers for waiting on the main looper are duplicated. AccountTestSupport and LocalDataTestSupport each have their own polling and await logic, and follow/started helpers. The WeChat sign-in test waits and checks the started screen by hand. Waiting and "which screen was started next" checks should live in one place, so tests behave the same and give clear timeout messages.

Right now WeChatSignInTest imports AccountTestSupport.await to poll until the activity has a pending started intent. It then pulls that intent and asserts the component is MainActivity by hand. AccountTestSupport.await is its own loop: it idles the main looper, sleeps 10 ms and fails with "timed out" after 10 s. LocalDataTestSupport has a separate until/await pair built on Screens.waitFor, plus its own started/follow. Screens.sent asserts an intent is present and names the expected screen but does not wait, so callers need to poll before using it.

I'll make Screens the single owner. Screens.sent will wait for peekNextStartedActivity to be non-null and name both screens in the wait message. Then it checks the class. Screens.await(AtomicReference) will replace the local awaits. AccountTestSupport.settle and the login helper will call Screens.waitFor, and the duplicated helpers will go. The WeChat test then reduces to Screens.sent(activity, MainActivity.class), still before the user id and token asserts. Other callers of the removed follow/started/until probably need a look.